Request callbacks in the app are split across several near-identical interfaces: RequestCallback, ApiCallback2, and ApiCallback, in different packages and with different hook names. Screens implement whichever one they happened to pick. We want every screen, including password reset, to implement the single shared ApiCallback, so there is one contract to maintain.

Right now ResetCallback implements RequestCallback from the old net.callback package. Its onFailure shows the server's tip text, and its onProgress(int) is empty. Other screens use ApiCallback2, whose extra hook is onTokenTimeout, or the older interface with onProgress. So the same kind of result object has three shapes. The project is moving these callbacks onto ApiCallback in network.callback. For the extra method, I'm settling on onTokenExpired(int) as the one name, rather than keeping onProgress or onTokenTimeout. Neither old name fits every screen.

For this screen, only the import, the implements clause and the hook need to change. The hook stays an empty body, so token expiry still does nothing on reset. That may deserve its own follow-up. The parameter is still called progress, which is now a misleading name. UserRequest is still imported from net.request, so I need to check that its methods accept ApiCallback. A test should confirm that a failure still shows the server tip.